The add-questionnaire screen still talks to the network through a callback layer with unclear single-letter names: methods `a` and `b`, a `k()` success check, and `a().k()` to read the body. It also uses screen-specific dialog helper names. Other activities are moving to the standard OkHttp `Callback`/`Call`/`Response` API and to one shared set of `DialogUtils` names, so this screen needs to match them and keep compiling. The store, reward-type and kind loading, the error alerts, the back-key confirmation and the picker dialogs must all behave exactly as they do today.

Today this activity declares three request handlers: `storeListCallback`, `rewardTypeCallback` and `kindCallback`. Each is an anonymous `fb.e_2` whose `a(d_2, IOException)` posts message 1 to `handler`. Its `b(d_2, z_2)` also posts message 1 when `response.k()` is false. Otherwise it reads the body with `response.a().k()` and parses it with Gson into `GetStoreListModel`, `GetStoreRewardTypeListModel` or `GetORDUserAddrInfoListModel`. It then switches to the UI thread to show a `sys_data_error` alert when the model is null, or the server's `getErrorMsg()` text when there is one. The meaning of these short names is unclear, and nothing in the class documents them except the Javadoc, which itself says "response.k()".

The need comes from the rest of the project. `ORDManageActivity2`, `ReserveAccountInfoActivity` and `EditQuestionnaireActivity` now import `okhttp3.Call`, `Callback` and `Response`, and implement `onFailure` and `onResponse`. This screen should use the same API, so there is one HTTP callback shape across the app. Its handlers are probably registered through the same request helpers (`StoreListApi`, `QuestionnaireKindListApi`), and those likely now expect `okhttp3.Callback`.

The mapping is one-to-one and behaviour-preserving:
- `a` becomes `onFailure(Call, IOException)` and `b` becomes `onResponse(Call, Response) throws IOException`.
- `k()` on the response becomes `isSuccessful()`.
- `a().k()` becomes `body().string()`.

I keep the existing try/catch around the body read and parse, so an `IOException` there still leaves the model null. That null model drives the `sys_data_error` alert, exactly as before. Declaring `throws IOException` matches the interface and changes nothing at runtime. I also fix the Javadoc to say `isSuccessful()`.

The dialog calls follow the same consolidation. The other activities now call `DialogUtils.showDialog` for `CommonAlertDialogObject` alerts and `showMultiSelectDialog` for checkbox lists. So here:
- every `showAlert` becomes `showDialog`, including the error alerts and the back-key `NotificationType.Finish` confirmation with ENTER/CANCEL;
- the store picker, a multi-select list built after resetting each rep with `setSelect(rep.isDefaultSelect())`, uses `showMultiSelectDialog`;
- the kind picker, built from `kindList` as a single-choice list, uses `showSelectDialog`.

I still need to confirm in `DialogUtils` that `showSelectDialog` takes the same `(Context, ArrayList<CommonObject>)` arguments and shows single selection, so the kind picker doesn't quietly become multi-select.

Two subtle points must survive. First, `rewardTypeCallback` resets `storeRewardTypeListModel` to null before parsing. The model stays assigned even when an error message is shown, and AddReward and Reward taps depend on that. Second, `onKeyDown` must still return false after showing the finish dialog. I'm not restructuring either; only the API names change. The remaining `fb.*` imports must go entirely. I should also check that no other method in the class still references `d_2`, `z_2` or `fb.e_2`.

A test should pin down the observable paths for each callback:
- a failure posts message 1, and so does a non-successful response;
- a body that parses to null shows the `sys_data_error` alert;
- a non-empty `getErrorMsg()` shows that text and stops before the list is updated;
- for reward types, the model is still set after an error-message response.

On the UI side, pressing back should show the Finish confirmation and consume nothing further. The kind and store selections should open the single-select and multi-select dialogs respectively, and the store entries should carry their default selection.